The health screen can crash when the heart-rate response has a record but no sample list (the field comes back null). That case should be treated like an empty list: skip the chart update and keep the waves already drawn, so loading heart data never takes down the activity.

In the success callback of the HealthPresenter heart-rate request, the code checks that healthHeartBean.record is non-null and then calls heart_rate_data.size() directly. If the server sends a record whose heart_rate_data is null, that call throws a NullPointerException inside the callback. The comment above the check already says an empty sample list should skip the update so the chart keeps its existing waves. A missing list means the same thing, so it should take the same path.

The smallest fix is to add a null check on heart_rate_data to the existing guard, between the record check and the size check. Short-circuit evaluation then keeps size() from ever running on null. I prefer this over swapping in an empty list or showing an error. The intended behaviour is clearly "do nothing", and mIView.setList should only ever get a non-empty list along with its max, min and average values.

A test should feed a record with null heart_rate_data and check that there is no crash and no setList call. It should also check that an empty list still skips the update and that a non-empty list still calls setList with those values.